Custom views read their XML attributes through hand-kept `StyleableAttrs` arrays that are scattered across several packages (`bh`, `styleable`, `resources`). These copies can drift from the declared styleables. Each view should read its attributes from the resource-generated styleables, so the indices always match the XML.

Right now `CompanionCardView` calls `obtainStyledAttributes` with `StyleableAttrs.COMPANION_CARD_VIEW_ATTRS` from `bh`. It then reads by raw index, for example `getString(5)` for the name. Those indices only mean something if the array's order matches the styleable declaration. A hand-kept array is exactly where that breaks. Other views do the same thing from `StyleableAttrs` holders in several packages. I am switching each one to its `R.styleable` entry, such as `R.styleable.CompanionCardView`, and dropping the now-unused imports. Keeping the hand-kept holder and fixing its contents would leave the same drift risk in place.

Other views need the same treatment, and some share an array. `HajjAdvices`, `HajjLearning` and `HajjWeather` all read `R.styleable.HajjWeather`. For `ImageViewCornerRadius` I also have to add the `R` import. The raw indices stay as they are. I still need to confirm that each declare-styleable lists its attributes in the order those indices assume. The generated styleable order may differ from the old array's order, so in each file I should check every index against the order in the matching declare-styleable. A test that inflates each view with known XML attributes and checks the resulting text and colors would pin this down. Once no code uses the old holder objects, they can probably be deleted.